Our hotfix integration logs through two different Tinker loggers. Some classes, such as the result service, already use the lib-level `TinkerLog`. `FBTinkerManager`, `FBTinkerPatchManager` and `TinkerUtils` still call the loader's `ShareTinkerLog`. As a result, messages about install, hotfix scheduling, rollback, patch download and restart-on-screen-off may not all reach the same output. Whatever log handling we attach to the library can miss some of them. I want all of our own hotfix code to log through the single logger the rest of the integration uses. Tags and message text should stay the same, so existing log searches keep working.

Today `FBTinkerManager` logs through `ShareTinkerLog` from the loader's shareutil package in several places: the patch version at the start of `scheduleHotfixCheck`, the start of `installTinker` and its already-installed warning, every branch of the rollback path, and the delayed `rollbackPatch` call. All of these use the tag "Tinker.FBTinkerManager". `FBTinkerPatchManager` does the same for config validation, downloading and parsing. `TinkerUtils` uses it inside the screen-off restart receiver. `SampleResultService`, however, already imports `com.tencent.tinker.lib.util.TinkerLog` and uses it, yet it also mixes in a `ShareTinkerLog` call. The integration is split between two loggers with no clear reason.

The need is consistency. I want one logger for our application-side hotfix code, so that any log implementation configured for the Tinker library, and any filtering on it, sees the full story: a patch received, downloaded, applied, rolled back, and the process restarted. The loader's logger is probably better suited to the loader's own early-startup code than to ours. Code built on the lib layer should use the lib-layer logger that the result service already uses. The other option, moving everything to `ShareTinkerLog`, would run against the part of the codebase that already picked `TinkerLog`, and it would tie our code to the loader's internals.

The work is mechanical but has to be complete. In each affected file I swap the import for `com.tencent.tinker.lib.util.TinkerLog` and turn every `ShareTinkerLog.i/w/e` call into the matching `TinkerLog` call. Tags such as "Tinker.FBTinkerManager", "Tinker.FBTinkerPatchManager" and "Tinker.Utils" stay as they are, and so does each message string. In `SampleResultService` the `ShareTinkerLog` import can simply go, because `TinkerLog` is already imported there. Some other hotfix classes probably still reference `ShareTinkerLog`, so I will search the whole module rather than trust the files I know about.

The edge case I need to check is signatures. `TinkerUtils` passes a format string with a "%s" argument ("ScreenReceiver action [%s] "), so I must confirm that `TinkerLog.i` accepts format varargs the same way. Otherwise the action would not be substituted into the message. The Kotlin calls pass plain interpolated strings, so they only need a one-argument overload to exist, and I should confirm that each level has one. The download error message is built with `Log.getStackTraceString`, so no throwable overload is needed. Behaviour around the logging stays the same: reporting, rollback timing and the delayed kill are untouched.

For verification, the build must compile with no remaining `ShareTinkerLog` references in our hotfix code. A useful test installs a capturing log implementation on `TinkerLog`. It then drives `installTinker` twice and checks that the "has installed, ignore" warning arrives under the "Tinker.FBTinkerManager" tag. It also feeds the screen receiver a screen-off intent and checks that the formatted action text is captured.